The line-items mapping code for the create-shipment flow no longer lines up with the models it builds and reads. The line-item API model, the config and template payloads, and the line-item form state now use different property names, and this mapping code still uses the old ones, so it no longer compiles. Copying a shipment or applying a template also sets a copy-specific flag, while the other pages mark themselves complete through a shared "page viewed" state. The mapping should use the current names and mark the page viewed, without changing what data is sent or restored.

Today this code does two jobs. The applyFieldsToConfig and applyFieldsToTemplate extensions turn each CreateShipmentLineItem into an outgoing line item, and they turn the override texts into a total weight and a declared value. The copyShipmentLineItems and applyTemplateLineItems functions go the other way: they rebuild form line items from a shipment or a template and then set the lineItemsPage state. It still writes temperatureUnit, totalPriceCurrency and declaredValueOverride. It still reads and writes weightUnit and customData on CreateShipmentLineItem, and it sets shipmentCopied on the page. Those names are probably gone from the models now, so every one of them fails to resolve.

The fix is to rename each one to match. The fahrenheit flag goes into tempType. The USD currency that is set only when valuePerPieceText is non-empty now goes into insuredValueCurrency, under the same condition as before. The declared value override maps to totalDeclaredValue. On the form side, the source weight unit fills packageWeightUnitText, and the map built from the "obrivex_custom_data" wrapper fills customFields. The new line-item model also has totalLineItemWeight, and I pass null for it explicitly. The form has no field for a per-line total weight, and I would rather not make one up from quantity times package weight here. The total weight override is already handled at the shipment level. I still need to check whether that parameter has a default, but being explicit costs nothing and makes the intent clear.

Changing shipmentCopied to viewedPage is more than a rename. The references and financials pages already decide they are complete through viewedPage, with checks like hasRequiredFields. Setting viewedPage to true when copying or applying a template means a filled-in line-items page counts as visited, the same way the rest of the flow works. The existing comments say the flag is set even when the source has no line items, and that templates are treated like copies. I keep both of those behaviours and reword the comments to name viewedPage. I could keep a separate copied flag next to viewedPage, but nothing here needs to tell a copy apart from a visit, and a second flag would only drift.

There are some edge cases to keep the same. If the source shipment has no line items, the page is still marked viewed, and its list is still set from initialLineItems. An empty declaredValueOverrideText still gives a null totalDeclaredValue, and an empty value-per-piece still leaves both currencies null. A selected country of Locale.ENGLISH still maps to a null countryOfManufacture. Source custom data without the "obrivex_custom_data" key should still give an empty customFields map, not a failure.

Other code also has to change. Whatever reads lineItemsPage.shipmentCopied, such as the page's completion check, probably its view model, and maybe navigation, has to read viewedPage instead. Any UI that binds weightUnit or customData on a line item needs the new names. The totalDeclaredValue rename on the config side probably affects the code that builds the final request too. A project-wide search for each old name should find them.

A test should pin down several things. applyFieldsToConfig should put fahrenheit into tempType. It should set insuredValueCurrency and valuePerPieceCurrency to USD only when valuePerPieceText is non-empty. It should leave totalLineItemWeight null, and give a null totalDeclaredValue when the override text is empty. applyFieldsToTemplate should behave the same way. copyShipmentLineItems and applyTemplateLineItems should set viewedPage to true, including for a source with no line items. They should copy the weight unit into packageWeightUnitText, and they should unwrap "obrivex_custom_data" into customFields.